The remote does nothing on pre-KitKat phones that have an IR blaster. Those devices always get the "no IR" dialog even though their irda service works. On KitKat and later, some phones send the wrong signal. Android 4.4.3 and up expect durations in microseconds, and the fixed scale factor used now is only an approximation for one carrier frequency. I want IR to be detected and to work on old devices, with correct timings on every API level and release. Separately, the native ad screen crashes when an ad has neither media nor an icon; it should simply show neither.

Right now onCreate sets irAvailable from FEATURE_CONSUMER_IR, and below API 19 it calls initIrda only when that flag is true. That feature flag belongs to the ConsumerIrManager world, so a pre-KitKat phone with the vendor "irda" service will probably never report it. The result is that initIrda never runs, irAvailable stays false, and every press opens the no-IR dialog. The gate is testing the wrong thing. Below 19 I will check whether getSystemService("irda") returns something, call initIrda if it does, and then set irAvailable from whether irsendMethod was actually found. initIrda already swallows a failed reflection lookup and leaves irsendMethod as it was, so deriving availability from irsendMethod covers both "no service" and "service without write_irsend". I need to confirm that irsendMethod starts out null. The comments in onCreate and on initIrda should say that the irda setup decides irAvailable below 19.

convertHexToTimings has three branches today. API 19–20 write each token as a decimal count. API 21 and up, and HTC, multiply by 26. Everything else, which means pre-19 non-HTC, keeps the raw hex text. Keeping hex for the irda path is wrong: that path wants decimal numbers like the rest.

The multiply-by-26 is a rough carrier period that only suits frequencies near 38 kHz. The real period in microseconds is the frequency token times 0.241246, the same constant already used to compute NHz. For the codes here the token is 0067, which gives about 24.848 µs instead of 26. So I will keep the parsed frequency word in a local and multiply each burst by frequencyWord × 0.241246, truncated to int. On that basis, 0155 becomes 8473 rather than 8866.

The version split also needs fixing. ConsumerIrManager switched from pulse counts to microseconds in 4.4.3, not at API 21, so API 19 devices on 4.4.3 or 4.4.4 are currently sent counts they misread. The new rule gives plain decimal counts for API 19 releases below "4.4.3" and for pre-19 non-HTC devices. It gives microseconds for the rest of API 19 and up, and for HTC. I compare Build.VERSION.RELEASE as a string. That works for the 4.4, 4.4.2 and 4.4.4 style strings API 19 reports, but it is lexicographic, so I should check it against real release strings. The comment saying irSend and onCreate must agree on API ranges still holds, and I should re-read irSend to be sure its split matches.

There are edge cases in the header. A frequency token of 0000 already makes NHz Integer.MAX_VALUE, and now it also makes every microsecond value 0. That input is not in the table here, but the docstring should describe the two-way handling and the new example values. Malformed tokens still throw NumberFormatException, and fewer than four tokens still throw IndexOutOfBoundsException.

The ad binding calls nativeAd.getIcon().getDrawable() whenever g() is null, which throws if the ad has no icon. I will add a middle branch that shows the icon only when getIcon() is non-null, and a final branch that hides both the icon and media views. I will also update the comment above it.

Tests should pin down several things. convertHexToTimings on 0155 with frequency 0067 should give 341 on API 19 before 4.4.3 and on pre-19 non-HTC, and 8473 on API 19 4.4.3+, on API 21, and on HTC below 19. NHz should be unchanged at 40244. On a pre-19 device, irAvailable should be true with a working irda service and false when the service is missing or lacks write_irsend. Ad binding should not throw when both g() and getIcon() are null.